The helper that checks whether a package is installed is called through the cryptic name `f84.q`. That makes call sites like the AdDefender repository filter hard to read and review. It should be reachable under a descriptive, self-explanatory name everywhere it is used, with behaviour unchanged.

In `AdDefenderRepository`, the item filter keeps an entry only when `xl.b(context, packageName)` is false and `f84.q(BaseApplication.getChannel(), packageName)` is true. Nothing at the call site says what `f84.q` does. Judging by how it is used elsewhere, for example in the Instagram scan module and the ClearApk view model, it reports whether a package is installed. Another call site already uses `PackageUtils.isAppInstalled`, so the codebase has two spellings for what is probably one concept.

I'm renaming the class to `PackageUtils` and the method to `isPackageInstalled`, and updating every caller in one pass, including the `isAppInstalled` call sites. I'm not adding a wrapper next to `f84`, because that would leave two names for the same check. In this file only the import and the single call change, and the arguments and the `xl.b` condition stay exactly as they are. The sibling `f84.l` check in `AppScanViewModule` becomes `isPackageEnabled`. The bar is simply that the project compiles and the filtering results are the same as before.